The backup and restore screen gets its building blocks from the wrong helper groups. Its cards come from the icon helpers. The placeholder card is drawn outlined with a border, where other cards in the app are raised with an elevation. The button colours and the window-insets padding also go through helpers whose names do not match what they do.

I want the screen to use the proper card, button-default and insets-padding helpers. That way it looks like the rest of the app, and the next person reading it is not misled about what each call does.

On this screen, the restore button gets its colours from ButtonDefaults.buttonColors(j, j2, composerImpl, 12). The bottom section wraps the local WindowInsets in a UnitValueInsets with 16 and passes it to InsetsModifiers.windowInsetsPadding. Every card comes from IconComposables. The status cards for in progress, failed and the string-plus-action row use IconComposables.card. The flag-only placeholder composable uses IconComposables.outlinedCard and hands it ColorTokens.cardBorder(62, 2.0F) as the border argument. Nothing here is broken at the call level, but the owners are wrong. A card does not belong to an icon group. The placeholder is outlined, while the surfaceVariant and errorContainer cards next to it are plain filled cards, so it looks out of place.

The fix is to point each call at the helper that matches what it does. Buttons get their defaults from the button-defaults holder. The insets wrapper becomes the sided window-insets type, and padding comes from the padding-modifier group. All cards come from the card composables. The placeholder becomes an elevated card that takes an elevation from CompletionFactory, the same factory that already supplies cardColors on this screen. I am keeping the argument values exactly as they are: 62 and 2.0F for the placeholder, and 16 for the insets. That keeps visual drift small and lets a reviewer see that only the owners change.

I considered a smaller fix: keep outlinedCard and only move it to the card group. But an outlined card needs a border stroke, not an elevation, and the goal is for the placeholder to match the other raised cards. Dropping the placeholder's style argument entirely would also work, but then the 62 and 2.0F values would be lost, and I would rather keep them until someone tunes them on purpose.

The Compose bookkeeping must not move. The changed-flag words passed to each call stay the same: 12 for buttonColors, ((i2 >> 12) & 14) | 0x30c00030 with 356 for the button, 24582 with 4 for the placeholder card, and 196614 with 24 for the status cards. The group keys (-356618606, -1150918504, -1148930257, and the lambda keys) also stay the same. This only holds if the new helpers take their parameters in the same order as the ones they replace. In particular, the elevated card must accept an elevation in the fourth slot where the border used to go. I still need to check each new signature before trusting the unchanged flag words. If the default-parameter masks differ, 4 and 24 would mark the wrong parameters as defaulted.

Edge cases are mostly in the insets. The sided insets type has to respect the same sides that the old wrapper did. Otherwise the bottom section could gain padding at the top or lose its bottom inset above the navigation bar. The UploadComplete branch is not touched. The remaining status branch should probably be checked afterwards so it does not still reach for the icon helpers.

For tests, a Compose UI test should confirm these things. The placeholder card renders with elevation and no border. The in-progress card uses surfaceVariant and the failure card uses errorContainer. The bottom section keeps its insets padding built from the 16 wrapper value plus the 8 dp spacer before the divider. The button's colours and click callback behave as before. A screenshot comparison of the screen in each upload state would catch any layout shift.